In PriceApi, the methods getEnergyLabelData and getMaterialStock take parameters named str and str2. Callers and IDE hints show these placeholder names instead of what each value is. The parameters should be named after the path or query values they fill, so the interface reads clearly.

Right now getEnergyLabelData takes a String str bound to @Path("articleId"), and getMaterialStock takes str for @Path("materialCode") and str2 for @Query("quantity"). The names say nothing, and anyone reading a call site or the parameter hints has to check the annotations to see which argument is which. I'll rename them to articleId, materialCode and quantity, the same keys the annotations already use. That keeps the Java names and the request keys matched, and it follows how the other API interfaces are being cleaned up.

Retrofit builds requests from the annotation values, not from Java parameter names, so the requests themselves stay the same. Java callers pass arguments by position and need no edits. Kotlin code cannot call these Java methods with named arguments, so Kotlin callers need no edits either. The remaining methods in PriceApi, such as the form-encoded materials POST, should get the same check for placeholder names. A test should confirm that the built URL path and query for both calls are unchanged.